CusListView, and its siblings AutoListView and CusDragListView, have no pull-to-refresh header row at position 0. Screens that number rows from after that header are probably off by one, so tapping a row can open the wrong story. Each of these lists should reserve position 0 for a thin, unclickable header.

Right now both CusListView constructors only call their super constructors. The one-argument constructor goes straight to super(context), so anything I add to the two-argument constructor would be skipped for lists built in code. The header comment states the contract: row 0 is a pull-to-refresh header that takes one pixel when collapsed, and callers count rows from after it. Without that header, a caller that subtracts one from the clicked position probably lands on the previous item, and it may fail on the first row. I could change each caller's offset instead, but that touches more places and breaks the stated contract. So I'll add a plain View, one pixel high and MATCH_PARENT wide, using AbsListView.LayoutParams. I'll add it with addHeaderView(header, null, false) so it can't be selected or clicked. I'll also make the one-argument constructor delegate with this(context, null).

Adding the header in the constructor puts it in place before any adapter is set, which older platforms require. AutoListView and CusDragListView need the same header so all the lists behave alike. getCount() will now include the header row. Tests should check that count (the news test expects 2 + 11 + 1 in AutoListView) and that clicking a story's row opens that same story.